When MainActivity sets up its compose root view, the check for an existing saved-state registry owner goes through a helper whose name and home (a range utilities class) say nothing about its purpose. The lookup should use the standard AndroidX view-tree API, so the code is clear and behaves the same as the library's own lookup.

Right now, during content setup, MainActivity checks whether rootView already has a saved-state registry owner by calling RangeUtils.findSavedStateOwner(rootView). If that returns null, it tags the view with R.id.view_tree_saved_state_registry_owner pointing at itself. The lifecycle and view-model-store owner checks sit next to it, but this one goes through a helper whose name is misleading. AndroidX already offers ViewTreeSavedStateRegistryOwner.get for exactly this lookup. Calling it directly makes the intent obvious and matches what Compose will read later. So I swap in that call and replace the viewtree.RangeUtils import with androidx.savedstate.ViewTreeSavedStateRegistryOwner. The tagging fallback stays as it is.

The neighbouring view-model-store check through q0_2.d is similarly unclear, but I'm leaving it alone for now. Only MainActivity changes, and I still need to look at whether anything else uses RangeUtils.findSavedStateOwner before it goes. A test should pin down that the owner is tagged only when none is present, and that an existing owner is kept.